The one-shot event wrapper in androidx.lifecycle is called `w`, a name that says nothing. Signatures such as `LiveData<w<Unit>>` in the dirc place repository interface and across the app's view models are hard to read. The type needs a descriptive name, and every use site needs to follow it.

Today `DircPlaceRepository` declares `observeRoute`, `observeDeleted` and `observeSaved` as returning `LiveData` of `w<...>`, and it imports `androidx.lifecycle.w`. It is unclear why the wrapper carries that name. Readers have to open the class to learn that it is the single-delivery event holder that view models emit for navigation and signals. I am renaming the type to `Event`. Keeping `w` and adding a typealias would leave two names for one concept, so I am not doing that. The rename changes no behaviour, only the type argument in these three signatures and the import.

The wrapper's declaration and every reference have to move together, or the build breaks. That covers `DircDealerUseCase`, `DircDealerRepository`, which constructs `w(Unit)` in `dealerListWasUpdated`, and several view models. `DircDealerUseCase` has an unchecked cast in `observeRoute` that also names the type. The `g` helper appears to produce these event LiveData, so its declared type probably needs a look too. No new test is needed. A clean compile plus the existing tests that observe these events are what confirm the rename.